The ringtone screen and its sibling activities implement Kotlin's Function0 and Function2 through opaque short methods such as a() and h(...). They also register activity results through an unclear w(...) helper. These names don't match the interfaces they claim to implement, so the lambdas and launchers are hard to read and may not dispatch correctly. The goal is for them to use the standard names.

In the RingtoneActivity constructor, the lazy binding is built from a local BindingFactory that extends Lambda and implements Function0. It overrides a() to inflate activity_ringtone and look up its views. The two launchers, ringtonePickerLauncher and systemSoundLauncher, come from w(new StartActivityForResult(), dispatcher). Function0's contract method is invoke(), and the ComponentActivity API for this is registerForActivityResult. With the odd names, readers can't tell what the code relies on, and whether LazyKt.lazy actually reaches the factory's body depends on a() meaning invoke(). I could put a() and w() behind forwarding wrappers, but that keeps two names per operation. I'd rather rename the methods to the real ones.

The rename can't stay in this file. Every Lambda subclass it relies on also needs invoke(): ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, which feed ViewModelLazy. The same goes for the bindings in the other activities, the Function2 handlers that use h(...), FunctionObserver's a() and b(...), and the callers of launcher a(...), which should call launch. A test should open the ringtone screen, check that the binding inflates, and check that both launchers register and deliver results to their dispatchers.